On the collection screen, choosing "Add to favourites" from a translation's popup menu does nothing now, and the item never becomes a favourite. Both the add and the remove favourite entries should toggle the translation's favourite status and save it. The view test should also cover adding a favourite from that menu, so the gap cannot come back unnoticed.

TranslateMenuItemClickListener consumes only the ids it matches in onMenuItemClick, and it returns false for everything else. For favourites it matches a single id, R.id.favouriteItem. The popup menu probably shows separate entries, R.id.addToFavourite and R.id.removeFromFavourite, depending on the current state, so a click on either one misses the listener and nothing happens. The fix is to have both ids go to the existing branch that calls fragment.viewModel.updateFavouriteStatus(translate). That branch inverts the isFavourite value the translate had when the listener was created, so one branch serves both directions. I would rather do that than add two branches that set the flag explicitly. The doc comment should stop saying "three" ids. I still need to check the menu XML and anywhere else R.id.favouriteItem is referenced.

I want a test that pins down the user-visible path. I'll extend the existing ViewTest flow rather than write a new test. After the removal, the remaining "Gracias" row's actionButton opens the popup, clickPopupItem(R.id.addToFavourite) selects the entry, and then I wait for the DAO row for thanks to report isFavourite. The update is probably asynchronous, so a plain assert right after the click could run before the write lands. Polling with waitFor avoids that. The test name also needs to say it now covers adding a favourite.